The click handler that shares the QR code to WeChat passes a bare 0 as the share target. Readers have to know, or rely on the comment, that 0 means the chat session scene. The code should say which WeChat scene it targets, so the intent is readable and stays tied to the SDK's meaning.

Right now the listener grabs a bitmap of iv_qrcode through AppUtils.getViewBitmap at 80 by 80 and calls shareWeixin(qrBitmap, 0). Inside shareWeixin, flag becomes req.scene. The doc comment explains that 0 is SendMessageToWX.Req.WXSceneSession, but the call site is just a magic number. If someone edits it, they could easily mix it up with the timeline or favourite scenes. I'll pass SendMessageToWX.Req.WXSceneSession by name at the call site. The value stays the same, so nothing changes at runtime.

I'll keep the int parameter on shareWeixin rather than adding an enum or separate methods. Other callers probably depend on that signature, and changing it isn't needed to make this call clear. The doc comment also needs updating so it no longer talks about passing 0. SendMessageToWX needs to be imported in this file; it probably already is, since shareWeixin builds the request. There is no behaviour to test beyond checking that the request's scene is still the session scene.